FindPlayerHomeViewModel still uses an old support-library lifecycle type with an unclear short name, `g`. It does not line up with the AndroidX lifecycle classes used elsewhere, so it is hard to read and probably blocks the AndroidX migration. The player home tabs LiveData should use the standard AndroidX mutable live data type.

Right now the view model imports `android.arch.lifecycle.g` and uses it for the private `playerTypeLiveData` field, its initializer, and the return type of `getPlayerTypeLiveData()`. The name `g` tells a reader nothing. It ties the class to the pre-AndroidX `android.arch` package, so the class will not sit with the rest of the code as it moves to `androidx.lifecycle`. The right type is `androidx.lifecycle.MutableLiveData`, in the import, the field type, the constructor call and the getter's return type. I keep the public getter returning the mutable type, not narrowing it to `LiveData`. Narrowing could break callers that post to it, and that is a separate decision.

The same swap is going into PlayerListCardViewModel, ActiveMsgHomeViewModel and TrendCommentListViewModel, so the view models stay consistent. Behaviour should not change: the class comment still says observers only get non-empty tab lists, and that logic stays untouched. Callers of `getPlayerTypeLiveData()` still need a look, since the declared type changes. A check should confirm the class compiles against AndroidX and that observers still receive the tab list.